Several Compose screens reach the current Android Context through an opaque accessor, `Q_2.g()`, or through `AndroidCompositionLocals_androidKt.g()`. A reader cannot tell which composition local is meant. The user card, the statistics dialog, the explanation sheet and the quantity labels should all read the local context through one clearly named accessor. Nothing visible should change: durations, dates and plural strings must look exactly as they do now.

In this card, the training-time line and the last-use summary both cast `composer.U(Q_2.g())` to `Context`. The first line passes that context to `TimeFormatter.formatDuration`, and the summary passes it to `DateUtils.formatDateTime` with flags 17. The training-time line only renders when `getTrainingTime()` is greater than zero. The name `Q_2.g()` says nothing about which composition local it returns, and other files refer to the same lookup in different ways. The statistics dialog calls `AndroidCompositionLocals_androidKt.g()`, while the explanation sheet and the label classes call `Q_2.g()`. I am moving every site to `AndroidCompositionLocals_androidKt.getLocalContext()`. The name states its meaning, and using it everywhere lets a search find all the places.

The change affects only how the composition local is resolved. The resource ids, format arguments, the greater-than-zero guard and the `composer.R`/`B` group calls all stay as they are. I replace the import of `Q_2` in each file that used it, including `TasksPerRoundLabel`, `MaxTimeLabel`, `MaxMistakesLabel` and the two `QuantityLabel` classes. I also need to check the files I haven't opened for any remaining `Q_2.g()` or `.g()` context lookups, so that no caller stays on the old name. Tests should confirm that each screen still shows the same formatted duration, date and plural strings. That includes the case of zero training time, where no line is shown.